The Parcelable creator for AppsGetAboutScreenGroupDto does not compile. Android's Parcel returns nullable values for readString and readParcelable, and Kotlin will not assign those to the non-null id, name, type and membersCountText fields. The DTO needs to build again without making those fields nullable.

Right now createFromParcel assigns parcel.readParcelable(...) straight to a UserId, and parcel.readString() to the name, type and membersCountText Strings. Kotlin treats these Android APIs as returning nullable types, so every one of those assignments is a type mismatch. The Int and Boolean reads are fine because readInt returns a primitive. The photo list is read with repeat and buildList, and I am leaving that part alone.

I could make the fields nullable or fall back to an empty string. That would change the public shape of the data class, or it would hide a corrupt parcel. The writer probably always writes these values as non-null, since the properties are non-null. So I assert with !! on each of the four reads. A null there means the parcel is broken, and failing fast is right. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and check that the result equals the original.